The map fragment in the FenlaTor screen is hard to read and maintain because several of its calls use opaque, unclear names: the type of the stored geocoding subscriptions, the scheduler used to deliver results, the permission-check helper, and the map view's zoom, bound-fitting and teardown calls. Anyone touching this code has to guess what each call does. The fragment should use the proper library and map-API names for these operations, matching the other map screens, so the code reads clearly. Behaviour must not change: same permission check, same disposal on destroy, same map teardown.

The fragment already does sensible work, but the names hide it. The geocoding subscriptions are held in a List of V5.b_2, and onDestroy loops over them, calling isDisposed and dispose, so the type is clearly an Rx disposable. The address lookup calls observeOn(U5.a_2.a()) before subscribing, which is where showAddress needs to run on the UI thread. locateDevice checks ACCESS_FINE_LOCATION through androidx.core.content.a_2.checkSelfPermission. On the map view, i(duration), getTargetView().A(locationBounds) and t() are opaque single-letter calls. None of these names says what it does.

I will switch each one to its readable counterpart. The list element and loop variable become io.reactivex Disposable. The scheduler becomes AndroidSchedulers.getMainThreadScheduler() from app.scheduler. The permission helper becomes ContextCompat. On the map, i becomes setZoomLevel, A becomes fitBounds, and t becomes close. I'll also add the imports. Another option would be to leave the calls alone and add comments, but comments drift. A local wrapper would also work, but it would add an extra layer when the proper names already exist in the libraries. It is a pure rename, so every code path, argument and condition stays the same. The isDisposed guard in onDestroy stays. The list is still not cleared, as its comment says. The error handler still only logs, and the IOException catch is untouched.

The same opaque names appear in the sibling map screens: TowTruckTrackingFragment, GeofencingFragment, FenlaTorFragment, GeolocalizationActView, MapAssistanceView and GeolocalizationView. They need the same renames to stay consistent, and they pick up a few more: the io scheduler, the ConnectableObservable for polling and its refCount, setZoom, a padded fit-bounds call, viewToWorld, and the GestureEvent import. I should check that every mapping agrees across files, so that, for example, i always becomes setZoomLevel and t always becomes close. The wrapper types probably also need to expose these names, which is worth confirming.

Since behaviour is meant to be identical, the main check is that everything compiles and the existing flows still work. A test should confirm that onDestroy disposes only live subscriptions and leaves already-disposed ones alone. It should also confirm that showAddress runs on the main thread after reverse geocoding, that locateDevice does nothing without the fine location permission, and that the map view is closed when the view is torn down.